The mine tab fragment no longer builds against the rest of the app. Its layout's view IDs were renamed to descriptive names, the user session is now a plain object with its own observers instead of a nested holder, the comic drafts screen has a new class name, the avatar view wants the user's base info, and the confirm dialog takes a fuller set of arguments. The fragment needs to follow all of these so the "Mine" tab compiles and behaves exactly as before: same header states, counts, badges, dialogs and navigation.

The fragment drives the whole "Mine" header through view binding. It reads and toggles fields such as txtNumSubscribe, txtNumFans, txtNumLiked, their labelNum* labels, txtNickname, txtBio, txtLogin, txtCertification, imgAvatar, flDrafts, flCollections, flDailyTasks and imgDailyTasksRedDot. The generated binding probably no longer has these names, because the layout now uses descriptive IDs like subscribeText, fansCountLabel, avatarImage, draftsFrame and dailyTasksRedDotImage. Every one of these references has to move to the new name, or the fragment does not compile.

The session access has changed too. Both onResume and the view setup take UserSession.CurrentUserHolder as userHolder. UserSession is already used directly as an object elsewhere in this fragment, for userId() and isLoggedIn(), and it now carries observeNickname, observeBio and observeVirtualCharacter itself. So I point userHolder at UserSession and keep the local name. That keeps the rest of the body untouched: loginStateChanges, getUserInfo, userId and the observers are all called the same way. I could bring back a nested alias for the old holder instead, but that keeps two names for one thing. Adapting the caller is smaller and clearer.

Three call sites need more than a rename. The avatar view's setUserInfo was passed userHolder.userInfo. It now expects the base info, so I pass getUserInfo().baseInfo, the same object the certification type already comes from. The "获赞" explanation dialog uses a four-argument ConfirmDialog.show. I move it to the longer form, with an empty string and null for the unused button and null for the callbacks. It should still show as a one-button "朕知道了" dialog, though I still need to check how ConfirmDialog handles an empty label. The drafts entry launched DraftActivity, so it now starts ComicDraftActivity, and the import changes with it.

None of this should change behaviour, and a few edge cases tell me whether it did. On logout the fans and liked change badges must still be hidden, so a previous user's "+N" does not linger. The certification badge must stay hidden unless accountType is above zero and the certification text is not empty. The fans click handler reads the count back with fansText.text as? String before calling toInt(). That cast works only if the count was set as a String, so I leave the cast and the settext calls exactly as they are. The daily-task red dot keeps its initial state from RedDotManager.hasRedDot(), and showRedDot does not make it visible when the feature is disabled.

Beyond this fragment, I should search the project for other users of CurrentUserHolder, DraftActivity and the old binding names. The Flutter mine-tab fragment and UserRolesFlutterActivity are being moved onto new APIs alongside this. The layout XML has to carry exactly the new IDs, or binding generation and this fragment will disagree.

A test should pin down a few things. Toggling the login state should switch nickname, bio, the counts and labels, drafts and collections between VISIBLE and GONE, with the login text doing the opposite. The logged-out state should show zeros with no request. Tapping the drafts frame should open ComicDraftActivity. Tapping the liked count or its label should show the explanation dialog whether or not the user is logged in. Tapping fans should store the shown count under the per-uid key, which clears the "+N" badge.